The reflection creation screen is built against helper packages that no longer exist, fileutils for reading a picked file's name and a separate compression wrapper. So the page no longer compiles alongside the rest of the app. It should use the shared file-name helper and the image compression library directly.

CreateReflectionPage imports getFileName from fileutils and compresses the picked image through compressImage from a compression package. The call passes applicationContext, the file, and a block that calls default(format = Bitmap.CompressFormat.JPEG). The JPEG format matters because the comment ties it to the "image/jpeg" type given to the file part of the upload. Other screens now take getFileName from the files package, and ProfileActivity imports id.zelory.compressor.Compressor directly. This page is left pointing at packages the rest of the project has moved away from.

The compressImage wrapper's lambda already has the Compressor constraint shape. I can call Compressor.compress with the same arguments and block, import the default constraint extension, and keep JPEG so the MIME type still matches. Compressor.compress is a suspend function, so I should check that the call sits inside a coroutine. I also need to confirm that the files getFileName signature, (ContentResolver, Uri), matches how this page calls it. A test should check that the compressed upload is still JPEG and that the file name falls back to the last path segment when the provider gives none.